Opening a notice attachment picks the file type from the first dot anywhere in the URL, so image links with a dotted host or path get downloaded instead of shown, and a URL with no dot crashes. Also, returning to the notice screen makes notifications fire repeatedly.

In `openAttachment`, the suffix is `item.url` from its first `indexOf(".")` onward. For "a.b/c.png" that yields ".b/c.png", which never matches the lowercase image extensions, so the file goes to download. A URL with no dot at all makes `indexOf` return -1 and `substring(-1)` throws. I want the suffix taken from the last path segment (`substringAfterLast("/")`), starting at its last dot, and an empty suffix when that segment has no dot. An empty suffix falls through to the download branch instead of crashing. Query strings and uppercase extensions are not handled by this.

For the observers, `notices`, `response` and `loading` are bound to the fragment itself. Each time the view is recreated, a fresh `NotificationObserver` is added while the old ones remain, so callbacks stack up. I keep the fragment scope the comment describes and call `removeObservers` for the matching owner before observing again. Tests should pin ".png" for "a.b/c.png", "" for a dotless segment, and a single callback after the view is rebuilt.